When the column request for a home channel returns malformed JSON, the home column screen gets no callback at all. The error is only logged, so the screen stays stuck with nothing shown. Malformed responses should show the empty view, the same as an empty resource list or a failed request.

refreshColumns in HomeColumnPresenter builds the request from columnModel.buildColumnRequest(channelId). On success it parses the response, saves the flag, replaces the cached rows and hands the list to the view. An empty "resource" array shows the empty view, and so does a failed request. The JSONException catch only calls printStackTrace, though. A malformed body therefore leaves the view with no callback, probably stuck in a loading or stale state. The Javadoc describes that silent path, so it needs updating as well.

The smallest fix is to call getView().showEmptyView() inside the catch, behind the same null check on getView() the presenter uses elsewhere, since the view may already be detached when the response arrives. I keep the existing log. A test should feed malformed JSON and check that showEmptyView is called once. It should also check that nothing is thrown when the view has already been detached.